Each list adapter built on the shared info-row base (texts, settings, recordings) repeats the same binding code for the info row: bind the info model, then wire its tap to the listener. Only the listener method differs. I want that duplicated logic in one place so the three adapters stay consistent and each only describes its own rows.

Today InfoRowAdapter decides the view type and creates the holders. It builds an InfoHolder for InfoModel items and delegates other holders to createItemHolder. Binding is left to each subclass, though. TextListAdapter, SettingsAdapter and SpeechAdapter each override onBindViewHolder with the same branch. If the holder is an InfoHolder, they cast the item, call bind, and set a click listener. Otherwise they bind their own row. The only real difference in the info branch is which listener method is called: onInfoClick, onInfoClicked or onInfoItemClick.

I'll move onBindViewHolder into the base class. It gets two abstract hooks: one binds a non-info item, and one reacts to a tap on an info row, which each subclass forwards to its own listener method. I keep the listener interfaces unchanged instead of unifying them, so callers don't change. The subclasses lose their @NonNull import because they no longer override onBindViewHolder. A test should check that tapping an info row still reaches each adapter's listener. It should also check that text rows keep their long-click, and that recordings keep their menu and play/pause icon.